On the Search results screen, opening the sort sheet and pressing Apply without choosing any sort option should leave the results untouched, as already happens on Home. Today it doesn't behave that way, which disturbs the list the user was browsing.

In FilterBSFragment's apply handler there are two paths. When there is a target fragment, it builds an intent from sortByAdapter.getItemSelected() and returns it through onActivityResult. Otherwise it calls onBottomSheetSelect.onSelect with the adapter's selection and then dismisses. On the second path, which Search probably uses, nothing checks whether anything was selected. With no choice made, the listener still gets a null item and probably re-sorts or reloads, so the results change. The target path is said to do nothing when no item is chosen, and Search should match it.

The smallest fix is to guard the onSelect call so it only runs when getItemSelected() is non-null, and to still call dismiss() in either case. I'd rather not make the listener handle null, since that spreads the rule across callers. The test should open Search, wait for at least 15 rows, note the names, open the sheet and tap Apply with no choice. It should then assert that the sheet is gone and the names are unchanged.